Our headless test support starts libGDX, but the graphics it provides report no size and no frame time, and the input it provides forgets whatever input processor a screen registers. Because of this, tests cannot drive a game the way a player does. They have to bypass Game.render and pass a hand-made delta, and they cannot simulate a touch or click on a button. I want the tests to run with a realistic screen of the GUI viewport size and 1/60 s frames. They should render the game through its normal loop and be able to tap at screen coordinates, so UI navigation can be tested end to end.

Right now GdxTestSupport builds a HeadlessApplication with renderInterval -1 so its loop never renders, and it mocks GL20 so shaders compile and link. The headless graphics report no elapsed time. That is why renderUntil calls game.getScreen().render(1 / 60f) directly and skips Game.render, and its comment says so. Any code that reads Gdx.graphics.getWidth, getHeight or getDeltaTime sees nothing useful. Viewports probably size themselves from zero, and a screen that registers a processor through Gdx.input.setInputProcessor can't get it back, so there is no way to feed it touches.

I'll replace Gdx.graphics and Gdx.input right after the HeadlessApplication is built, since the constructor installs its own. For graphics I'll subclass MockGraphics, with getWidth and getHeight returning Constants.VIEWPORT_GUI_WIDTH and VIEWPORT_GUI_HEIGHT cast to int and getDeltaTime returning 1/60f. The class comment will call this 850x480. I could keep passing the delta by hand, but fixing it in graphics makes renderUntil honest: it can call game.render(), which reads Gdx.graphics.getDeltaTime itself, so screens run exactly as in the real app. For input I'll subclass MockInput and keep the processor in a field, overriding both setInputProcessor and getInputProcessor. A full mock framework isn't worth it for that. The loop stays bounded at 2000 frames and still throws the AssertionError naming the current screen.

Then I'll add a static tap(x, y) that gets the current processor and sends touchDown followed by touchUp with pointer 0 and Buttons.LEFT. That matches a left click on desktop and a touch on Android, which is how Scene2D buttons fire. The coordinates are screen pixels with origin top-left, as libGDX input expects, and the stage's viewport has to unproject them against the 850x480 size I now report. If no screen has set a processor, tap will throw a NullPointerException. That's an acceptable failure in a test, though a message could be clearer. A screen that sets a processor only in show() is fine, because Game.setScreen calls show.

Nothing else needs to change in this file. Existing callers of renderUntil should behave the same, except that Game.render now runs, which is probably what any Game subclass overrides expect anyway. The tests I'd write start the game, use renderUntil to reach the menu screen, tap the pixel coordinates of a known button, and then use renderUntil to reach the expected target screen. They also check that a screen's stage becomes the input processor once shown.